The vote option adapter still posts option-removal taps through an in-house event dispatcher. Other screens in the bbs module, including the vote screen that listens for these events, are moving to the standard EventBus. Removal events should travel on the same bus those screens subscribe to, so deleting an option keeps working.

Right now VoteOptionAdapter's delete icon posts an OptionRemoveEvent carrying helper.getLayoutPosition() through EventDispatcher.getDefault(). VoteActivity is moving to register, unregister and subscribe on EventBus.getDefault(). Its onEventMainThread handler checks for OptionRemoveEvent. If the adapter keeps posting through a separate dispatcher, the event probably never reaches that subscriber, and tapping delete does nothing. I'll post through EventBus.getDefault() as well, so publisher and subscriber share one bus. That matches how the comment, product and file adapters are being switched. Nothing else needs to change here. The layout position is still read at click time, and the text watcher handling stays as it is.

I still need to check that no other caller relies on EventDispatcher for OptionRemoveEvent. A test should bind an option, tap image_delete, and assert that VoteActivity receives an OptionRemoveEvent with the row's current position on the main thread.